The accessors on Game have names that do not match what they return. The one that hands back the ResourceManager is called getTerrain, the GameMode one is called getCamera, and so on through the list. Anyone writing or reading probe code like DataProbe has to remember these mismatched pairs, which makes the code slow to read and easy to get wrong. Each accessor should be named after the service it returns, and every caller should be updated to match.

DataProbe reaches the resource manager through Game.getInstance().getTerrain() in four places: the load helper that flips setFastMode around ResourceManager.load, the font and economy checks that read the cache array, and everyEntryLoadsWhole, which takes the loader table. The object it gets back is a ResourceManager, held in a services field named doc. Nothing in the name "terrain" says that. The Game class already has a doc comment saying each accessor returns the services field of its type, as getFlow returns services.flow. The right fix is to make the names actually follow that rule, which means renaming both the accessors and the services fields, getTerrain becoming getResourceManager backed by services.resourceManager.

The other option is to leave the getters alone and only add comments or wrapper methods. I'd rather not, because that keeps two names for the same thing. Since this is a straight rename, DataProbe's behaviour should not change. It still calls setFastMode(true) and then restores the previous value, loads entries by entry << 15 | entry, and checks the same indices. What has to move with it is every caller of the old accessors in other classes, and ResourceManager's own static load and release. Any direct services.camera users probably need updating too; they appear to become screenDisplay. To test it, the existing probes should give the same results as before, and the whole project should compile with none of the old names left anywhere.